The karaoke player fragment binds its views with ButterKnife but never releases those bindings when its view is torn down. Stale view references stay held after the view is gone. This can leak the old view hierarchy and let code touch dead views. The bindings should be released whenever the fragment's view is destroyed.

Right now onCreateView calls ButterKnife.bind(this, rootview) and drops the returned value. Fields like musicSeekbar keep pointing at the inflated views even after the fragment's view is destroyed, while the fragment instance itself may live on, for example on the back stack. That holds the old hierarchy in memory, and any callback touching a bound field after that works on a detached view. With fragments, ButterKnife expects the caller to keep the Unbinder that bind returns and call unbind() when the view goes away.

I'll store the result in an Unbinder field, and override onDestroyView to unbind and null it out. onDestroy would be too late, because the view can be destroyed and recreated several times within one fragment lifetime. The null check guards against onDestroyView running without a successful bind. A test should recreate the fragment's view, for example by detaching and attaching it, and confirm the bound fields are cleared after destruction and repopulated on the next onCreateView. Any async callbacks that still use bound fields after unbinding probably need a look.